The tab label lambda in LabelContent talks to its composer through opaque names: a type called p_2 and methods x(), L() and k(). That makes the skip logic and the theme lookup hard to read or review. The composer type and its calls should use descriptive names, consistent with the other composable content classes being renamed alongside it. Behaviour must stay the same.

LabelContent.invoke casts its scope to the composer type in both branches. Kind 0 draws the title text from the tab's string resource, and the other kind draws the icon with a null content description. Each branch checks whether the low two bits of changed equal 2 and whether the composer allows skipping, then skips to the end of the group. Kind 0 also reads a text style through k(h1_2.a). The names p_2, x, L and k say nothing, and sibling classes such as MorseContent and MainScreenContent are moving to Composer, getSkipping, skipToGroupEnd, consume and similar names. This file has to follow or it won't match the renamed type.

I only rename the import, the two casts, and the calls to three methods: x to getSkipping, L to skipToGroupEnd, and k to consume. The bit test, the arguments, and the flags 0, 3120 and 55294 stay exactly as they are. The other obscure references, f1_2, g1_2, h1_2, H_2 and a.a_2.L, are out of scope for now. Nothing should change at runtime. A check should confirm that recomposition still skips when changed & 3 == 2 and skipping is allowed, and that the title and icon still render.